The shared loading and message helpers on the base activity have numbered names that don't say what they do. Every screen calls them in its empty-state and error paths, so readers must look up the base class each time. They need names that describe what they show.

Today each screen's showEmpty() calls showLoading2(), and most response handlers send the server text to showMessage3(apiResponse.getMessage()) whenever the code doesn't need special handling. In this activity that is every error code other than SYNC_OUT_ERROR, SYNC_OUT_STATE_ERROR and SYNC_OUT_RETRY_ERROR. The numeric suffixes hint at older variants and tell the reader nothing. I want showLoadingDialog and showMessageDialog, a straight rename with the bodies in the base class left alone. Adding new methods beside the old ones would only leave two names for one behaviour. The sync-out branch that reads getOthers() and the branching conditions keep their current form.

Because this is a rename, every caller has to move at the same time, or the build breaks. That includes the login, submit, confirm, revise and doc-detail activities, plus the super. and this. forms. Other subclasses probably call the old names too, so a project-wide search is still needed. A test only has to confirm that nothing calls the old names and that the empty state and error paths still show the same dialogs.